In ViewPagerActivity's setup, the shared layout params object for the pager's image pages is a local variable named with the `m` prefix. By convention that prefix marks member fields, so the name misleads readers. It should carry a clear local name that says what it is for.

In onCreate, after setContentView(R.layout.ad_viewpager), the code builds one LinearLayout.LayoutParams with MATCH_PARENT for width and height. It is stored in a local called mParams. In the loop that follows, each new ImageView gets FIT_XY scaling and these params, and is then added to pageViews. The `m` prefix usually means a member field, so anyone reading instantiateItem or other methods could look for a field that isn't there. The name also says nothing about what the params are for.

I'm renaming the local to pageParams and updating its single use in setLayoutParams. Because it is a local, nothing outside this method can refer to it, though a quick search for other uses of the name is still worth doing. The params stay shared across all pages, the same as before. Behaviour does not change, so no new test is needed beyond the build compiling and the pager still showing full-size pages.